The add-contact screen in assistant settings records nothing about how people use it. We cannot tell whether users leave by the toolbar arrow, the system back button or Cancel, whether they pick a number from the phone's contacts, or what they submit. The screen also does not handle editing well. When an existing contact is opened, the fields should be filled with its values and the toolbar and button should say it is an edit. Each interaction should be logged with a clear reason, and an edit should be logged separately from an add, including the entered name and number.

Today the Cancel and add buttons go through `viewModel.store.onAction` with `AddContactAction` values. Cancel sends `CancelClicked`. The add button sends `AddContactClicked(name, phone)`, reading both fields at click time without trimming them. The store then sends back `AddContactSideEffect.NavigateBack` or `ShowContactPicker`. The toolbar arrow and the system back callback both call `finishCurrentScreen()` directly. Three collectors handle side effects, toolbar state (`showBackButton` chooses the icon) and the loading flag that drives both buttons. None of this logs anything, and nothing fills the fields or changes the titles when the screen opens on an existing contact.

My plan is to move the screen onto the shared contact action model. Each user interaction first calls `viewModel.handleAction(ContactAction.Log(reason, extra))` and then does its own work. The reasons are `BACK_TOOLBAR`, `BACK_PRESS_PHONE`, `CANCEL_BUTTON` and `PICK_CONTACT_FROM_PHONE`. For submit, the reason is `CLICK_EDIT_CONTACT` or `CLICK_ADD_CONTACT`, with "name=... && number=..." as the extra text. The submit is then sent as `ContactAction.AddContact(name, number)`. I decide edit versus add at click time from `store.getUiState().contactId != null`. Reading it then avoids keeping a separate flag in the fragment that could fall out of sync.

I could keep back navigation as a side effect coming from the view model. Instead I let the fragment pop the stack itself with `findNavController().popBackStackSafely()` right after logging. Leaving the screen is a pure UI decision, and doing it in the fragment keeps the log call and the exit together in one spot. A save is different, because it depends on the result. Only the saved-contact path stays a side effect, and it closes the screen and shows a message. The toolbar switches to `setupWithNavController`, and a custom navigation listener then replaces the default one so the arrow can log before it pops.

The three inline collectors move into small collector classes, the same pattern the add-address screen is adopting. One handles side effects. One takes `isEditModeFlow()` and retitles the toolbar and button. One takes `contactMapping()` and fills the name and phone fields. Each is launched on `viewLifecycleOwner` and should run only while the view is at least STARTED. Because these classes sit outside the fragment and need the view model, `viewModel` can no longer be private. The binding is already public.

Some related pieces have to change too. The fragment needs the shared `ViewModelFactory` in place of `AssistantSettingsViewModelFactory`, the registry accessor becomes `assistantSettingsComponent()`, and the contact lookup becomes `readPhoneContact`, still run on `ioDispatcher`. I also need to check that loading handling for the buttons survives somewhere in the new collectors, since the fragment no longer wires it. The back callback stays tied to the fragment's lifecycle, not the view's, so it must not touch the binding.

There are a few edge cases to watch. Filling the fields from a loaded contact fires `textChanges`, so the enable check re-runs, and it should enable the button for a valid contact. The logged extra text carries the untrimmed values. Tests should check that each interaction sends exactly one `Log` with the right reason before navigating. They should also check that an existing `contactId` produces `CLICK_EDIT_CONTACT` with the name and number text while a new contact produces `CLICK_ADD_CONTACT`, that `AddContact` follows the log, and that edit mode fills both fields and updates the titles.